When a track's extra metadata cannot be loaded, the track info dialog opens with only the title and the stream URL. The item's description is more useful to the reader. In that case the dialog should show the title and the description, with the other fields left empty, just as the normal info path does.

Right now `ShowTrackInfoRunnable6` removes progress dialog 3 and calls `clearTrackInfoFields` and `refreshTrackInfoViews`. It then sets `trackInfoTitle` from the item, blanks artist, album, year and shoutcast, and copies `item.getUrl()` into `trackInfoUrl`. Finally it calls `prepareTrackInfoDialog`, sets `showingTrackInfo`, and shows dialog 2. I want this fallback to carry `item.getDescription()` in a `trackInfoDescription` field. `TrackInfoLoadCallback2` is moving to the same field, so both ways into dialog 2 will fill the same slots.

While I'm here, I'm switching to the helper names the callback and `CancelTaskDialogListener` now use: `clearPendingTask`, `clearPendingItem` and `resetTrackInfoScrollY`. The old names suggested that fields were cleared and views refreshed. The new names say what the calls probably do: drop the pending task and item, and reset the dialog's scroll position. In this runnable the pending item is cleared before the title is assigned, while the callback clears it after every field is set. I'm keeping each order as it is and fixing the comments to match.

The code that builds dialog 2 still needs a look, so that it reads the description field instead of the URL. A test should check that dialog 3 is removed, that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast, and that `showingTrackInfo` ends up true.